The accessibility service checks that its merged event sources are non-null through a local null-check helper, NullChecks. Other RxJava plumbing in the project is moving to the library's own helpers. The service should follow suit so every merge path reports the same "source is null" failure.

In KPMAccessibilityService the four event paths (defaultEvents, interactions, contentChanges and the 200 ms debounced content changes) are gathered into a list. The list is checked with NullChecks.requireNonNull and the message "source is null", then passed to the flowable merge ufb1d with 2. The check belongs to a local helper. The companion code in LambdaSwitch2 is switching its equivalent check to io.reactivex.internal.functions.ObjectHelper, so leaving NullChecks here would keep two parallel helpers for the same job.

I'll swap the import and the single call to ObjectHelper.requireNonNull, keeping the message text identical. Behaviour should not change: the list is built from listOf right before the check, so it is never null in practice. The merge, scheduler and executor ordering stay as they are. Other files may still import NullChecks, so I should search before deciding whether that helper can go. A test should confirm that the service still builds and subscribes its merged stream.